The personal address list fragment identifies its two server calls by bare integers, 43 for fetching the address list and 44 for searching it. The same literals appear wherever the calls are registered, started, dispatched and handled. A reader can't tell what each number means without looking it up, and nothing ties these sites to the ids used elsewhere in the app. I want these calls to use the shared named message codes for address-list get and search, in line with the other fragments. This should make the code readable and keep the ids from drifting apart, with no change in behaviour.

Today PersonalAddressListFragment passes 43 and 44 to addNetAccess in onCreate and to startNetAccess when it fetches or searches. It also switches on MessageCodes.getNetInterfaceId(netId) with case 43 and case 44 in both the request dispatch and the response handler. The comments next to each case in the request dispatch say what the number means: address list fetch and address list search. The code itself does not. MssListFragment and MailDetailFragment have the same problem with 44 and with 6, 7 and 15. CardViewFragment has it with 18, 36, 38, 51, 53 and 54. This is a project-wide habit, not a single bug.

I will replace each literal with the matching MessageCodes constant, ADDRESS_GET_ADDRESS_LIST and ADDRESS_SEARCH_ADDRESS_LIST. A local private constant in the fragment would be cheaper, but MssListFragment also uses 44, so defining it locally would just duplicate the id. MessageCodes already owns getNetInterfaceId, so it is the natural home. The constants have to be compile-time int constants (static final), or the switch labels will not compile. They must equal 43 and 44 exactly, because getNetInterfaceId's result and the registration via addNetAccess must still line up with what the rest of the networking layer expects. Each replacement has to be paired correctly: get with get, search with search. Swapping the two would route a search request into getAddressList and cast the request wrongly.

Other fragments sharing these ids are being updated alongside, and MessageCodes itself needs a look to confirm the values. Behaviour should be identical, so a test only needs to show that the get path still reaches getAddressList and the search path reaches searchAddressList, with responses handled in the right case. An assertion that the constants equal 43 and 44 would guard against drift.